Metadata keys such as "name", "json_field", "metric_endpoint" and the rollup and calculated-field keys are typed as bare string literals in many places across the SolidFire collector. A typo in one copy would silently break collection. Each key should be defined once and shared.

In ResourceCreator, getName picks the name metric by calling getMetadata("name") on each metric definition. It lowercases the result and compares it to "true", and it falls back to resourceDefinition.type when nothing matches. MetricsCreator, EndpointUtils, RollupMetricCreator and EfficiencyMetricCreator have the same pattern with their own literals. If the definition files and the code disagree on a spelling, nothing fails except in the rollup_type lookups, which throw. The lookup just returns null, and we quietly get the type name or a missing metric. I want every key in the shared NetAppSolidFireConstants object and every caller reading from there. In this file that means NAME_METADATA replaces "name".

I am keeping the behaviour as it is. The case-insensitive "true" check and the fallback to the type stay. I still need to confirm that NAME_METADATA holds exactly "name". A test should check that a metric flagged "True" supplies the resource name and that a resource with no flagged metric gets its type.